This file still pulls Currency from the older currency2 package, although AmountCurrency already comes from currency3, and it gets TransferMethod from the transfer model package. Both types need to resolve to their current definitions so the file compiles and stays consistent after the move.

Right now the imports mix generations. AmountCurrency is taken from app.currency3, but Currency still comes from app.currency2. TransferMethod is imported from app.transfer.model. Since other files are changing along with this one, the old locations are probably being retired or no longer match what callers pass in. I want Currency taken from currency3 so it lines up with AmountCurrency. I also want TransferMethod to point at app.model16.FocusTarget.

For TransferMethod I'd rather use an import alias than rename every use in the body. The file already does this with StatusType as PartStatusType, and an alias keeps the change to the import block. One name stays unclear to me: FocusTarget. I still need to confirm that it really carries the same values and members as the old TransferMethod. Every when-branch or constant the body uses has to exist on it. The same check applies to Currency in currency3.

A compile plus the existing transfer tests should be enough to confirm the types resolve and behave the same.